The summary address item binding does not expose the address card or the empty-address card. Code that works with this layout has to look those views up by hand, which is unlike the other views it already holds. Both cards should be available as non-null fields on the binding, set from what the Impl passes in.

Right now SummaryAddressItemLayoutBinding takes rootCard, the label texts, the address line, city and secondaryCard in a fixed positional order. The Impl fills that order from its bindings array, and the constructor's doc comment says so. Nothing holds the address card or the empty-address card, so callers cannot reach them through the binding. I am adding two final, NonNull MaterialCardView fields, addressCard and emptyAddressCard. I add them as trailing constructor parameters and assign them in the constructor. I put them at the end rather than in field order because the order is a positional contract. Changing the existing slots would silently hand the wrong views to the existing fields.

Because the constructor signature changes, the Impl subclass has to pass the two new views from the right bindings slots. That still needs a look. So does any other caller of this constructor. The same kind of change is going into sibling bindings such as PaymentHeaderEpoxyItemLayoutBinding and SummaryAddPromocodeItemBinding, so they should stay consistent. A test should inflate the layout and check that addressCard and emptyAddressCard are non-null and are the expected views, not swapped with each other or with secondaryCard.